Several names across the smart-home code are awkward or inconsistent: view methods with a trailing "2", a provider URI spelled "PtzShortCutUri", and a room-devices listener type whose name fits poorly with the other callbacks in the room model package. As part of that cleanup, the room-devices callback type now lives under a new name in the room model package. The room devices manager must still compile and work against it. Refreshing, getting locatable devices and fetching room devices should behave exactly as they do now.

RoomDevicesManager imports RoomDevicesListener from the room model package and takes it in three places. The private refreshRoomDevices builds the room groups and delivers them on the main thread. The public getLocatableDevices and fetchRoomDevices first load the room list through fetchMyRooms when cachedRooms is null or empty, then hand results to the listener. As part of the naming cleanup, that listener type is now RoomsCallback in com.evrerel.universalapp.smarthome.room.model, so the old import has to go and all three signatures must take the new type.

The catch is that the simple name RoomsCallback is already used in this file: fetchMyRooms is called with an anonymous new RoomsCallback(), and that is a different type. Importing the room model one would clash with it, or quietly change which type that anonymous class implements. Renaming the existing one is out of scope here. So I write the room model type fully qualified in the three parameter declarations, drop the RoomDevicesListener import, and leave every bare RoomsCallback pointing where it does now. The long name is verbose, but it is unambiguous.

Beyond this file, every caller of getLocatableDevices and fetchRoomDevices that passes a RoomDevicesListener probably needs updating, and those need a look. The main test is that the project compiles and that the fetchMyRooms anonymous classes still bind to their original type. A test should also confirm that both public methods still deliver the grouped devices, including the fallback where the room fetch fails and the non-excluded devices go to "other".